When the app targets newer Android versions, building the notification that opens the app's launcher activity fails, because the platform requires every PendingIntent to state its mutability. Notifications from this helper and the app's other notification and alarm paths must keep working on current Android.

Right now the helper builds its tap intent from the launch intent for mPackageName, using request code 0 and only FLAG_UPDATE_CURRENT. On newer platform levels, probably from Android 12 targets on, creating a PendingIntent without declaring it mutable or immutable throws, so the notification is never posted. The tap only launches the app, and nothing needs to fill in the intent later, so marking it immutable is the right choice, not mutable. FLAG_UPDATE_CURRENT still works alongside it: the app itself still replaces the extras on the one shared PendingIntent each time it builds a notification.

The same rule applies to every PendingIntent the app creates. That includes the service's FLAG_ONE_SHOT tap intent and the alarm broadcasts in LocalPushManager. The FLAG_NO_CREATE lookup there needs FLAG_IMMUTABLE too, so that it still matches the alarm that was scheduled. Tests should check that the posted notification's contentIntent and the scheduled alarm's operation are both immutable.